In the login fragment's Facebook sign-in setup, the local variable that holds the Facebook login button is named as if it were an error button. The name misleads anyone reading or maintaining the callback wiring. It should be renamed to reflect what the button is, with no change in behaviour.

In onViewCreated, the fragment looks up the view with id facebook_login_button, casts it to LoginButton and stores it in a local called facebookErrorButton. It then calls setFragment(this), sets the read permissions to public_profile and email, and registers a FacebookCallback<LoginResult> on facebookCallbackManager. Nothing about this button deals with errors, so the name is simply wrong. Someone reading onSuccess or the permission setup could think a second, error-related button exists.

I'll rename the local to facebookLoginButton, which matches the layout id, and update its four uses in this method. Because it is a method-local variable, nothing outside onViewCreated refers to it, so the rename stays inside the method. The lookup, the permissions and the callback body stay exactly as they are. There is no behaviour to test here. Compiling is enough, and the existing login flow should still work as before.